The currency info card binding no longer lines up with the code around it. Its setters for the product, the selected state and the click listener store values under names that no longer match the fields its parent card binding provides. When it binds, it reads the transaction row through accessor methods, but the row state exposes its values as plain fields. As a result the card probably fails to build, and in any case it cannot show the row's amounts, labels, icons and colours. The card should build again and bind as it did before, with no change in behaviour.

Today setProduct, setSelected and setClickListener each store their argument in a field named product, selected or clickListener, set their own dirty bit (0x2, 0x4 and 0x8) and request a rebind. executeBindings copies those three fields into locals. When the product bit or a full refresh is pending and product is not null, it reads eleven values through getters such as getPrimaryIconRes, getSecondaryAmountText, getHasPrimaryCurrency, getPrimaryValue and getSecondaryValue. The views are then bound from those locals.

Both sides of that are out of step with the classes this binding depends on. The storage fields in ProductCardBinding2 are probably the m-prefixed ones, mProduct, mSelected and mClickListener, which is the convention most of the sibling bindings use for their variable storage. DropdownItemBinding, ArrowRowBinding and ContainerBinding2 all store their variables under m-prefixed names. TransactionRowState seems to expose primaryIconRes, description, statusIconRes and the rest as fields rather than through getters. So I point each setter at the matching m-field, read those same fields at the top of executeBindings, and read the row state values directly as fields. The locals keep their names, so the code below the reads stays as it is.

Some bindings in the project go the other way. TransactionsBinding3 and ErrorStateBinding drop the m-prefix, so "add an m everywhere" is not the rule. What matters is what each parent class declares. I need to check ProductCardBinding2 and TransactionRowState to confirm the exact names rather than assume them. I also can't keep the getters, because they are probably not there on the row state, and adding getters to it just for this binding would go against how its other users probably read it.

Behaviour has to stay exactly the same. The dirty-bit values, the synchronized blocks and the mask checks, including the 0x14 check that follows the product reads, are unchanged. A null product still leaves every product local at its null or false default, and the views are bound with those defaults. mSelected is a primitive, so it stays false until it is set, just as before. A change to the selection or the listener alone still leaves the product views untouched. The only edge case is the row state fields themselves. Boxed fields like primaryIconRes can be null and are handed on exactly as the getters returned them, and hasPrimaryCurrency needs to be a primitive boolean, or to unbox safely, for the assignment to compile as intended.

Other bindings are being brought into line the same way, and I should sweep the remaining ones against their parent classes too. A test should bind a TransactionRowState with known values and check that each view shows them. It should bind a null product and check the default state. It should change only the selection or only the listener and check that the product views are not rebound, while the listener still reaches its view.